Many static forwarding helpers in ArraySerializer name their arguments param1, param2, param3 and so on. Each body casts those arguments to a concrete type, such as a Reader, an SSLSocket, a TimeZone or a short array with three ints, so a reader has to work out what every position means from the cast and the call. Please give these parameters descriptive names that say what each argument is, so the helpers read clearly and are harder to call with arguments in the wrong order. Behaviour, signatures as seen by callers, and the existing doc comments must stay exactly as they are.

Each helper I'm touching follows the same pattern. It checks a guard value from some other class with a comparison such as `<= 0`, `>= 0`, `< 0` or `> 0`. If the check passes, it casts its Object arguments to a concrete type and forwards to one call or field read. If it fails, it returns a fallback of 0, false or null, or does nothing for void methods. A few wrap the call in try/catch and rethrow through rethrow$. The arguments are all named paramN, so the only clue to what `_ۘ۫ۛ(param1, param2)` expects is the cast to Reader and char[] inside it.

The problem is readability, not behaviour. Several of these helpers take more than one argument of the same erased type, and there the positional names give no help at all. `_۬ۚ۬۠` takes a short array and three ints for RC4.decodeString. `_ۖۡۜ` takes an Object, an int and an Object for HttpHeaders.skipUntil. `_ۢۦۦ` takes a byte array and a String key. A caller who swaps two Objects gets a ClassCastException at run time, or a wrong result when the types happen to line up, and nothing in the signature warns them.

I'll rename only the parameters and take each name from the API the helper forwards to. So skipUntil gets input, pos and characters. Reader.read gets reader and cbuf. BufferedSource.request gets source and byteCount. Typeface.create gets family and style. decodeString gets table, offset, length and key. Where a helper only reads a field or calls a no-argument method, I name the receiver after its role: annotation, serializer, lexer, codec, socket, connection, builder. The helper method names are unclear too, and renaming them is tempting. But they are what callers use, and changing them would ripple into every call site. Java parameter names are not part of the call contract, so renaming parameters leaves every caller untouched. I'm also leaving the guard conditions, the fallback values and the try/rethrow structure exactly as they are.

I checked each new name against its body for shadowing. `_ۚۧ۫` returns Timeout and now has a parameter called timeout. That is fine because the type and the variable live in separate namespaces. The name key appears in four different helpers, which doesn't matter because each is its own scope. Serializer as a parameter name in the static helpers that cast to ArraySerializer is harmless, since those bodies only touch the parameter. Each body refers only to its own parameters and the guard call, so no rename captures another name. The cast types and the order of arguments in each forwarded call stay the same, so `_۬ۚ۬۠` still passes offset, length and key in the same positions.

Nothing else has to change. The doc comments describe guard outcomes and return values, for example that a failed guard returns 0 or that `_ۘۚۖ` returns the same StringBuffer it appended to, and they never name parameters. No @param tags need updating. Helpers that still use paramN and are not part of this pass can be handled the same way later.

A test should pin down that the renaming kept the argument order intact. The best candidates are the multi-argument helpers. `_۬ۚ۬۠` should return the same string as a direct RC4.decodeString call with the same table, offset, length and key when its guard passes. `_ۘۚۖ` should return the very StringBuffer it was given. `_ۖۡۜ` should match HttpHeaders.skipUntil for a known input, position and character set. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence.